The screens keep their FlashCard application reference in a field called `card`, even though these screens also deal with actual flashcards. HelpScreen also takes a capitalised parameter, `HelpText`. These names are confusing, and I want them to read clearly and consistently across the screen classes.

In HelpScreen the field `card` holds the FlashCard instance. That object is the application itself, and `commandAction` calls `card.showHelp()` through it when Back is pressed. Other screens hold an object of type Card, so calling the app `card` makes code hard to read. MultipleChoiceScreen is the worst case: there `card.recordCorrect()` sits beside a variable that really is a Card. LoginForm already calls the same reference `app`, so I am adopting that name everywhere instead of coining a new one. I am also renaming the constructor parameter `HelpText` to `helpText` to follow normal Java style.

This is a pure rename and behaviour must not move. The no-argument constructor still leaves the reference null and adds no Back command. The Javadoc comments that mention `card` need the same update. The field is private, so nothing outside this class depends on the name. LoginScreen's `card` is public, though, so anything that reads it still needs a look. A test only has to confirm that Back still reaches `showHelp()`.